ScoreScene has two small readability problems. The applicationContext field is declared with the fully qualified android.content.Context type, while the rest of the class uses the short Context name. getStringFromPreferences also stores its result in a throwaway local before returning it. Clean both up so the class is consistent and easier to read, with no change in behaviour.

ScoreScene declares applicationContext as android.content.Context, but getStringFromPreferences already takes a plain Context parameter. So the simple name must already be imported or otherwise resolvable in this file, and the fully qualified form is just noise. I switch the field to Context. Before I rely on that, I want to confirm the import is really android.content.Context and not some other Context type the package might pull in.

In getStringFromPreferences, the value from sharedPreferences.getInt(String.valueOf(key), defaultValue) goes into a local named temp and is returned straight away. I return the call result directly instead. The key and default handling stay exactly as they are, and pKey stays unused, and the method is still misnamed since it returns an int. Renaming it would touch callers, and that falls outside this tidy-up.

There is no behavioural change. A test would only need to show that the method still returns the stored int for a key, and defaultValue when the key is absent.